Several callbacks and click listeners in the UI code read constants such as `MainActivity.DEFAULT_SORT_MODE` and `DetailActivity.DEFAULT_INDEX` into local variables they never use, and keep other dead casts and imports. This noise makes simple logging and dismiss handlers harder to read and couples them to activities they don't need. The callbacks should be cleaned up without changing behaviour.

In `HeartbeatCallback`, `onResponse` casts the response object to a String it never reads. Both methods also copy `DetailActivity.DEFAULT_INDEX` or `MainActivity.DEFAULT_SORT_MODE` into locals that nothing uses. The only real work is a `Log.d` or `Log.w` whose tag is chosen by `mode` and whose message includes the channel id. Those reads are the class's only use of `DetailActivity` and `MainActivity`, so once they go the two `net.talmeren` imports are unused and can go as well. The same dead pattern appears in `DismissClickListener`, `ChannelSwitchClickListener`, `OpenUrlClickListener` and `ChannelsResponseHandler`, so I'm cleaning all of them together. After that, `DEFAULT_SORT_MODE` has no readers and can be removed from `MainActivity`. `DEFAULT_INDEX` may still be used somewhere, and that needs a check before I touch `DetailActivity`.

One detail: the unused String cast in `onResponse` would have thrown on a non-String response. Dropping it means the log always runs, which is harmless for a log-only callback. The case labels stay as they are. `onResponse` logs the DetailActivity message for mode 0, while `onErrorResponse` uses it for mode 1. That asymmetry is out of scope here. A test only needs to confirm that each mode still produces the same tag and message text.